In the balance-payment view, the local that builds the SMS-verification notice is called spanUtils1. The trailing digit suggests a second builder that doesn't exist, so the code reads as if something is missing. Rename it to a plain, descriptive name so the method is easier to follow. The on-screen text, masking and colouring must stay exactly as they are.

The method reads the user's mobile from SessionManager and starts a SpanUtils with the fixed prompt that the code will be sent to the phone. It then appends a masked number in one of two ways. When AppCache.getPhoneAreaCodeType(context) is "1" and displayName isn't empty, it masks around the middle and prefixes the display name in parentheses. Otherwise it keeps the first three characters and everything from index 7. Either way the appended part is coloured main_color and the result is set on mVerifyCodeRemarkTv. The only builder in the method is spanUtils1, and that suffix is the whole complaint. Two neighbouring clone methods, each with an orderItemBean1 local, get the same treatment, there renamed to head and row.

I'm renaming spanUtils1 to spanUtils. There's no other variable with that name in the method, so nothing collides. All four uses, the declaration, both branch appends and the final create, have to change together. It's a pure rename, so the masking bounds, the condition and the colour stay as they are. A test for this view would only need to confirm that both branches still produce the same spanned text as before.